Closing the dialog in CloseDialogClickListener should swap the home screen's frame over to the chat fragment. Right now it builds the swap through BackStackRecord and calls the unclear short methods i and e, which are not public API. It should do the same job through the supported fragment transaction API, so the chat screen appears and tests can check it.

When clicked, the listener saves and fetches the app user. It then gets the support FragmentManager from HomeActivity. It builds a BackStackRecord directly from that manager, calls i with R.id.frame_layout and a new ChatFragment, and then calls e. BackStackRecord is an internal class of the fragment library. The meaning of i and e is unclear, and code against them breaks whenever the library changes. The plain reading is a replace on frame_layout followed by a commit, so I write exactly that with beginTransaction, replace and commit. I keep the same container and fragment. I do not add it to the back stack, because nothing in the current calls asks for that.

The same pattern appears in HomeNavigationClick, ReplaceFragmentClickListener and ConfirmClickListener, so I convert them in the same way. A Robolectric test should click this listener and then assert that frame_layout holds a ChatFragment.